Several settings tests check a piece on its own rather than the path a user takes. The cache page test only checks that a preference gets stored. A separate test writes that preference by hand and then checks that the launcher's start cleans the cache, so nothing shows the two are connected. The icon pack test depends on a helper in another test class. The general page's "Star on GitHub" row has no test at all. I want these tests to follow real user flows end to end, so that a broken link between a screen and its effect fails a test.

Right now the cache behaviour is split across two tests. cachePageStoresCleanOnLaunch opens the root at "Search", goes to "Clean cache on launch", taps it, and asserts that clean_on_launch is true in the "cache" SharedPreferences. theStartCleansTheCacheWhenCleanOnLaunchIsSet skips the page entirely. It commits clean_on_launch = true directly, writes a cached file, builds MainActivity, and checks that the file is gone. Each test passes alone, but if the page wrote a different key or store, both would stay green while users got nothing.

I'll fold them into one test. It opens the cache page the way the root reaches it (the sixth row, per the README note I keep in the doc comment) and taps the switch. It then asserts that the preference is stored, as a checkpoint. Only after that does it write icons/gone.png and start MainActivity, and the existing check that the file was cleaned stays as it is. Keeping the intermediate assertion matters: if cleanup fails, I can tell whether the page failed to store the setting or the start ignored it. The old standalone page test then becomes redundant, so I drop it rather than keep two overlapping tests.

For the icon pack test, I currently call com.mivovik.launcher.platform.IconPackTest.installPack. Reaching into another test class makes this file depend on that class's layout and lifetime. I'll give SettingsPagesTest its own static installPack(Application) plus a PACK constant for the package name, and use PACK where the test compares the stored iconPackPackageName instead of repeating the literal. The helper builds a real APK with aapt from a temp directory. That directory holds a manifest with the package, an 8×8 PNG drawable named "mail", and an assets/appfilter.xml. The appfilter maps the mail Inbox component twice, once to "mail" and once to "mail_alt", which doesn't exist as a drawable, so the import has to cope with an entry whose drawable is missing. The helper then installs a PackageInfo whose ApplicationInfo points sourceDir and publicSourceDir at that APK, with the label "Example icons". Finally it registers a ResolveInfo for the org.adw.launcher.THEMES action, which is how the picker finds packs. The test asserts aapt exits with 0, so a failed build fails loudly instead of producing an empty pack. This does mean the test machine needs aapt and the framework resources at the path given. Whether IconPackTest keeps its own copy of the helper still needs a look.

The general page has a "Star on GitHub" row with no coverage. I'll add generalPageOpensTheSourceLink. It opens "General", taps "Star on GitHub", takes the next started activity from the shadow, and asserts the action is ACTION_VIEW and the data string is the project's source URL. That pins down both that the row launches something and exactly what it points at, so a typo in the link breaks the test.

For imports, I need shadowOf statically, plus Application, Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Bitmap, the nio Files/Path classes and java.io's OutputStream for building the pack.

The same idea runs through the neighbouring tests changing alongside this one. HomeScreenTest takes over the menu rows and the Wallpaper intent from the now-slimmer HomeMenuTest. ActionScreenTest resolves ACTION_CREATE_SHORTCUT through the package manager before building the activity. LauncherUtilsTest drops its gesture test. This file follows the same rule: each behaviour is tested from the screen a user actually touches, down to the stored or launched result.